When the wallpaper becomes visible before any game result is stored, the engine blocks the main thread for 3 seconds waiting for the parser task, then draws whatever it has. The UI freezes, and the wallpaper may be drawn with no result at all. I want showing the engine to return at once, and to draw a result only if one has been stored within three seconds. If none has, nothing should be drawn. The test host needs to keep up with this.

The service engine currently calls Thread.sleep(3000) and then draw() on the main thread whenever gameResult is null, both on visibility change and in the update path. That stalls the UI, and draw() then runs even with no result. The engine already has mHandler and mUpdateDisplay, so I'll post the update 3 seconds later with postDelayed, and have draw() return early while gameResult is null. Posting is better than spawning a thread, because drawing stays on the main looper.

That changes what the wallpaper host sees. After show(engine) returns, the delayed draw is still queued on Robolectric's main looper. So main() should wait real time, giving the background fetch a chance to store a result, and then idle the main looper for 3 seconds so the posted runnable runs. drawn() must also cope with a surface that has never been locked. Its canvas field is then null, and it should return "nothing" instead of throwing. A test should hold back the parser task by overriding the AsyncTask executor. It should then check that with no result, idling 3 seconds leaves "nothing". Showing again, running the captured fetch and idling 3 seconds more should draw the loss. I'd still want to confirm that the posted mUpdateDisplay simply calls draw() and doesn't depend on other state.